In the orders list, if loading the next page fails while orders are already on screen, the whole list is replaced by the error text and the loading spinner at the bottom never goes away. A failed page load should keep the existing orders visible, remove the spinner, and still let the user scroll to trigger another attempt. The full error should appear only when nothing has loaded yet. Endless scrolling should also start fresh when the view is recreated.

Right now `onFailure` in the orders callback always calls `enabledErrorText(true)`, whether or not earlier pages are already in `getOderList()`. So one failed pagination request hides a list that was fine. I'll only show the error text when the list is empty. Otherwise I'll hide the progress row with `showProgressBarInOrderList(false)` and reset `mLastProductListSize` to 0. That reset is probably what lets the scroll listener fire a new load, but I still need to confirm how the listener reads that field. Separately, I'll set `mScrollListener` to null before `addScrollListener()` during view setup. A listener kept from an earlier view would otherwise hold stale state or never be attached to the new RecyclerView.

Removing the progress row has a bug too. It calls `getOderList().remove(mItemProgressBar)` and then notifies removal at `itemCount`. That index was computed before the change and may not be where the progress item actually sits, so the adapter can get out of sync. I'll look up the real index with `indexOf`, remove at that index, and notify removed and range-changed from that index. Tests should cover three cases: a failure with an empty list shows the error; a failure after a loaded page keeps the items, drops the spinner, and retries on scroll; and the spinner is removed when it isn't last.